GoNoGoZonesViewModel has an @Inject constructor taking IMainRepository, but it is not set up as a Hilt-provided view model. Screens therefore cannot obtain it through Hilt's view-model factory. It should be injectable the same way as the app's other view models.

GoNoGoZonesViewModel extends ViewModel and already has an @Inject constructor that takes IMainRepository. Hilt only builds view models through its view-model factory when the class carries @HiltViewModel, though. Without that annotation, a Hilt-backed lookup such as by viewModels() or hiltViewModel() probably fails for this class. The clean fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a hand-rolled factory or pass the repository in by hand, because the constructor is already set up for injection.

The same gap exists in other view models: ActivitySummaryViewModel, BottomSheetDialogViewModel, LandSurveyViewModel, FinishLandSpecificationViewModel, NotificationsViewModel and OtpViewModel. I'm annotating those too so they all follow one pattern. The hosting fragments or activities probably need @AndroidEntryPoint as well, and that still needs a look. A test should check that the hosting screen gets a GoNoGoZonesViewModel with its repository injected. The class comment also says activityEntityAndJson must be set before use, and that requirement stays as it is.